The business-logic controls still depend on the old pre-release Swing packages under com.sun.java.swing for change events and listener lists. These are not part of a standard JDK, so the project will not build or run on a current Java platform. The controls should use the standard Swing event classes and behave exactly as before.

ControlloComune imports ChangeEvent, ChangeListener and EventListenerList from com.sun.java.swing.event. It also resolves the listener class at runtime with classForName and a literal string naming com.sun.java.swing.event.ChangeListener. That lookup happens in three places: when a listener is added, when stateChanged is fired by comparing entries in the listener array, and when a listener is removed. The result is cached in changeListenerClass. If I only switch the imports, the code compiles against javax.swing.event. The string lookup would still ask for the old class, though. That means either a ClassNotFoundException or a Class object that never matches the listeners actually registered, so notifications would silently stop. The three string literals therefore have to move to javax.swing.event.ChangeListener together with the imports.

I keep the class-literal caching pattern as it is, because this is purely a package migration. The same import rewrite is needed across the other models, views and controllers that use EventListenerList, ChangeListener and other Swing types, so the whole tree moves together except the DragEvent import, which stays under com.sun.java.swing.event. A test should register a ChangeListener, trigger a state change, check that stateChanged is called exactly once, and check that removing the listener stops further calls.